Watson's setup code is cluttered with needless float casts, and it picks the moving-lines style with a bare literal 2 that says nothing about which style is meant. This makes the code harder to read. Clean it up so the intent is obvious and the behaviour stays exactly the same.

Right now initStates in Watson casts screenWidth and screenHeight to float before dividing by float literals such as 2.0f, 3.0f, 4.0f and 20.0f. Java already promotes the int operand when the other side is a float literal, so the casts are noise and change nothing. Dropping them leaves the center, radius and offset values the same in both the portrait branch and the landscape branch.

The magic number is the more important fix. The code calls setMovingLinesStyle(2), and the reader has to look up which style 2 is. I want to use the named MoveLine.QUICKLY_MOVE. That only stays neutral if the constant's value is 2, so I need to check MoveLine before I switch. Making the same kind of cleanup in WordsBackground, WordRow, JitteredLineList, BaseState and the engine keeps the code base consistent. There is no new behaviour to test. The point to confirm is that the computed geometry and the initial line style do not change.